Several screens, including the price-warning screen and other list activities and fragments, subscribe and unsubscribe from EventBus through calls with unclear short names. The price-warning click and dismiss listener also reaches the activity through static helpers that take the activity as an argument. The code should read and build against the normal EventBus API and call the activity's own methods directly, with no behaviour change.

Right now `init` subscribes with `EventBus.b().i(this)` and `onDestroy` unsubscribes with `EventBus.b().k(this)`. These are hard to read and probably do not match the library's public surface. I'll use `EventBus.getDefault().register(this)` and `unregister(this)` in the same two places, so the lifecycle pairing stays the same. The same swap applies to the other activities and fragments that use the same pattern. `PriceWarningListener` calls `PriceWarningActivity.showItemPopup(activity, view, i)` and similar static forms for `clearHintDialog` and `clearDeleteTipsDialog`. The real methods are private instance methods, so the listener cannot call them. Instead of adding static wrappers, I'll make those methods package-private and have the listener call `this.activity.showItemPopup(view, i)` and the like. That keeps the API inside the package and avoids a second layer.

Behaviour must not move. The stale-position guard in `showItemPopup` stays, and action 1 still clears only the hint dialog while any other action clears the delete-tips dialog. Any other callers of these methods probably need the same fix, so that needs a look. A test should check the dismiss dispatch for action 1 against other values, and that registration is undone in `onDestroy`.